When the screen hosting the three life-service tabs (the container fragment in Shenghuo2Fragment) is recreated, for example after the process is killed in the background, the tab that shows can overlap with stale copies of the other tabs, or be stacked on top of itself. The fragment manager restores the old children, but the tab-switching code does not recognise them. Switching tabs after recreation should show exactly one tab's content, reusing what was restored, just as it does on a fresh start.

Right now setTabSelection in Shenghuo2Fragment keeps homeFragment, home2Fragment and home3Fragment in fields. It creates one only when the field is null, adds it to container_linear2 with no tag, and otherwise just shows it. hideFragments probably hides only the instances held in those fields. After recreation the fields start out null, but the child fragment manager has already put back the earlier instances. So the code adds a second instance, and the restored ones are never hidden, which causes the overlap. The fix is to tag each add with "tab0", "tab1" and "tab2". Then, at the start of setTabSelection and before hideFragments runs, each null field is filled from fm.findFragmentByTag using its tag. The restored children get hidden and reused, and no duplicates are made.

I prefer looking fragments up by tag over by container id, because all three tabs share container_linear2, so an id lookup cannot tell them apart. The tags only need to be unique within this child manager, so reusing "tab0" and so on, which other screens also use in their own managers, does no harm. The casts have to match what is added: ShenghuoFragment2 for tab0 and ShenghuoFragment3 for the other two. A restored fragment keeps its saved arguments, so its "type" bundle survives. MainActivity, HomeFragment and MyPingJiaActivity have the same pattern and get the same treatment. A test should recreate the activity while a non-default tab is showing, switch tabs, and check that the container holds exactly one visible child and one instance per tag.